Setting the loop start from its action listener does not work with the rest of the editor. It reads its own loop text fields and keeps its own sync handle, while mouse seeking and the time key listeners use the start/end time fields and the editor's end sync. The loop should use the same times and the same single end sync, however they were set.

Today LoopStartListener removes the sync held in ma.loopSync, parses ma.loopStartField and ma.loopEndField with TimeUtils.toSeconds, and registers a new sync into ma.loopSync with ma.loopSyncProc as the callback. SeekPressAdapter and SeekDragAdapter instead keep the handle in endSync, pass loopSync as the callback, and read startTimeField and endTimeField. So a loop end set by dragging is probably not the sync this listener removes, and two syncs could stay on the channel. The times it reads may also differ from what the user typed. The fix is to use the editor's shared state, not to keep two sets of fields in step. That means removing endSync, reading startTimeField and endTimeField through EffectsControlListener.parseTimeSeconds (the parser the other listeners are moving to), and storing the new handle back into endSync with loopSync as the callback.

LoopEndListener has the same logic and needs the same change. SaveListener and the time key listeners should switch to the same fields and parser, so that all of them agree on one meaning of the time text. Partial or empty time text should be checked against parseTimeSeconds, because it now runs for every loop edit. A test should confirm that repeated edits leave exactly one end sync on the channel, and that loopPositions[0] and [1] match the values in the time fields.